The PDF converter dialog wires its progress, finished and completed handlers to LiveData from the document converter and import view models. It does so through calls with unclear one-letter names, `i` and `n`, instead of the lifecycle library's normal observe and remove-observer calls. That makes the dialog hard to read and review. It also ties it to names that other callers in the project are moving away from. The wanted outcome is that the dialog registers and removes its observers through the standard LiveData API, with the same behaviour as today.

Today `onViewCreated`-style setup in the dialog builds three lambdas: `progressObserver`, `finishedObserver` and `completedObserver`. It attaches each one to a `documentConverterViewModel` source and an `importObjectsViewModel` source by calling `i(viewLifecycleOwner, Observer(...))`. `observeProgress` calls `n(Observer(function))` on `documentConverterViewModel.progress` before starting `loadingTimer`, and only when the timer exists and is not running. From how they are used, `i` plays the role of `observe` and `n` the role of `removeObserver`. The same mapping is being applied elsewhere, for example `ChooseProjectTemplateDialog` and `VideoTipDialog` removing their observers. So I rename these calls to `observe` and `removeObserver` and keep the arguments and order as they are.

I am not changing the logic. The `withError` parameter stays unused, as the existing comment already says. One thing still needs a look: `observeProgress` wraps `function` in a fresh `Observer` before removing it. That wrapper is probably not the same instance that was registered, so the removal may not detach anything. The rename keeps that behaviour exactly. The three `replacePlaceholderViewModel` registrations still go through `i`. I should check what type those sources are before deciding whether they belong in the same rename.

A test should pin down the wiring. Emitting on either progress source should update the bar. A finished emission should start the timer only when it is not already running. A completed emission should call `dismissDialog` with the emitted value. All of this should stay tied to `viewLifecycleOwner`, so nothing fires after the view is destroyed.